The response models, ListCellarBody among them, annotate their JSON key names with an unclear `unnamed.OE2` annotation instead of Gson's standard one. Switch them to Gson's own `SerializedName`, so that key mapping is clear and the models build against the real Gson library.

Right now `$$AutoValue_ListCellarBody` imports `unnamed.OE2` and uses it on `products()` with "products" and on `wines()` with "list". The key strings are correct. The trouble is the annotation type, which is unclear. If Gson, or the AutoValue Gson extension, only looks for `com.google.gson.annotations.SerializedName`, the "list" key could fail to map onto `wines()`. I'll swap the import and both usages to `SerializedName` and keep the key strings exactly as they are. The behaviour I want is the same keys, now expressed through the standard annotation.

The same swap is needed across sibling models such as CellarSummary, AwardInfo, CriticInfo, ExpandSearchPara and NameInOffer. GroupAlert also needs its `Ne3`/`KQ0` type adapter signature changed to `TypeAdapter`/`Gson`. A test should deserialize JSON with "products" and "list" keys and check that `wines()` is filled. It should also check that a missing key yields null, not an empty list.